The walk map image in WalkMapView fades in through a shared helper imported from an `options` package, and that helper is no longer wanted. The map should still cross-fade in when it loads, in both loading paths, using Glide's own transition support instead of the project helper.

WalkMapView loads the map into its image view in two places. Each chain has a listener that calls setLoading with LOADED or FAILED, then calls transition(Transitions.defaultTransition()) before into(getImageView()). The Transitions class comes from an `options` package that sits outside the app's own namespace. I want this view to stop depending on it, probably because that helper is being removed or moved in the other changes. Glide already provides DrawableTransitionOptions.withCrossFade(), which gives the same fade-in, so I can call it directly in both chains.

I'll also swap the import. I am not tidying the stray double semicolons after into(); they're harmless and outside this task. Other users of Transitions still need checking, because the helper can only go once nothing calls it. For tests, each loading path should still set LOADED on success and FAILED on failure, and the image should still fade in rather than appear suddenly.